The generated view-binding inflate methods carry noise in their root-view line: a cast of inflater to LayoutInflater, a cast of the result to View, and a stray double semicolon. The line should read cleanly, with the same inflation behaviour, so the bindings are easier to read and lint stays quiet.

In BizLauncherActivityCaptureBinding.inflate, the inflater parameter is already declared as LayoutInflater. So casting it to LayoutInflater before passing it to XMLParseInstrumentation.inflate does nothing. Casting the result of inflater.inflate to View does nothing either, since that call already returns a View. The statement also ends in ";;", which leaves an empty statement behind. None of this changes behaviour; it is just clutter. The instanceof check is false only when inflater is null, and in that case the else branch would throw a NullPointerException either way. I leave that guard as it is. Removing it would go beyond tidying the line.

The same pattern appears in many binding classes. Some use the ternary form, others use the negated form with the cast inside the call, so I clean each of them the same way. I keep the layout id, the parent argument and the false attach flag exactly as they are. The attachToParent branch and its comments stay untouched. Behaviour should not change at all, so the existing inflate paths just need to keep compiling and return the same root view.